The dispatcher file and several of its neighbours import classes under invented aliases that misdescribe them. BtStatisticsFragment is imported as DetailStatisticsFragment, ChartDataTask as FirmwareTask, HeadsetOtaFragment as DeviceFragment (and also under its own name), and PresenterBridge as DeviceInfoFragment. Readers searching for a class miss its uses, and the names suggest roles the classes do not have. Every use should read under the class's real name, and comments should match. Runtime behaviour must not change: the same casts, callbacks and loaders should run for every kind.

ActionDispatcher is one class that implements many callback interfaces and uses `kind` to choose the behaviour each override runs. It casts `target` to whatever the kind expects. Most of the imported types it casts to carry an `as` alias. BtStatisticsFragment reads as DetailStatisticsFragment, MainPresenter as DetailStatisticsPresenter, TempChartCallback as DetailStatisticsCallback, BoChartCallback as StatisticsCallback, and ChartDataFunction as DateRangeMapper. BloodPressureStatisticsMeasurer reads as BloodPressurePresenter, and DeviceEntry as DeviceInfo. HeadsetOtaFragment is imported twice, once bare and once as DeviceFragment. HealthMonitorCallback reads as SyncStateListener even in the class's supertype list.

The aliases are the whole problem. They hide real names from search and from "find usages" by eye, and several of them are actively wrong. ChartDataTask is not a firmware task. PresenterBridge is not a device-info fragment. BatterySyncView is not a blood-pressure view. Someone reading the kind-7 branch would believe it works on a generic "DeviceFragment" when it is the headset OTA screen. The fix is to import each class under its own name and refer to it that way everywhere, including the KDoc sentences that mention LruCache and BtStatisticsFragment.

I am not renaming the classes themselves. That would touch far more files and break other callers. The confusion lives only at the import sites, so dropping the aliases is the smallest change that makes the code honest. The neighbouring files get the same cleanup. In the file where the name sits in the constructor parameter, PendingSession's `callback` becomes HealthMonitorCallback, and VideoHidCallback2 calls BleResultHelper.getInstance() directly.

Some aliases have to stay, and clashes need checking. The local `app.presenter2.ActionDispatcher` shares this class's own name, so its alias MonthRangeMapper remains. `bluetooth.callback.BleManager as DeviceController` also stays. Dropping the BleGattManager-as-BleManager alias frees the simple name BleManager, but keeping DeviceController avoids two Ble*Manager names sitting side by side in the file. I am leaving `r4.f_2 as EncodeOptions` alone as well, since its bare name is unclear and out of scope here. Importing CoordinatorLayout.LayoutParams as plain LayoutParams is fine only if nothing else in the file imports or refers to a different LayoutParams, so I need to check the unseen parts. The same goes for bare LruCache, DeviceEntry and HealthMonitorCallback. I also have to remove the now-redundant duplicate HeadsetOtaFragment import rather than leave two identical ones.

Every reference to the old alias names in the file must go. That covers the onDateSelected, year, month and week-style loaders for kinds 4 and the default. It also covers onResultState, onEvent and onStarted on the measurer, the BoChartView and HeartRateChartView casts in the health-monitor branch, DeviceEntry construction, and the unbind flow under kind 7. The kind-7 flow calls BleGattManager.getInstance().isUnbinding, hideProgress twice, and disconnect at the end. Any of these left behind fails compilation, which is a useful safety net. Other files in the project that still use similar aliases probably need the same treatment, and I should grep for lingering `as` imports of these classes.

Because this is purely a naming change, the main test is that the module compiles and that existing behaviour holds. For each kind, onDateSelected and the month and year loaders should still pass the same ChartDataFunction or MonthRangeMapper codes (16, 17, 18 and 29, 0, 28) and the same callback indices. The constructor should still give kind 13 a task launcher and other kinds an LruCache of 500L. The unbind path for kind 7 should still cancel the upgrade, hide progress and disconnect.